Several server test classes start the example launcher the same way. Each grabs a free port by opening and closing a ServerSocket, then calls Launcher.start on an example directory and context path. WsUtilTest does this too. It also keeps its own private copies of the WSDL import and download-thread join helpers, and the example code already defines those same helpers. The duplication means any fix to port allocation or helper behaviour has to be made in many places. WsUtilTest should use the shared launcher startup and the shared helpers, and its tests should behave as they do now.

Today WsUtilTest.start opens a ServerSocket on port 0, records its local port in the static port field, closes the socket, and passes that port to Launcher.start with the example/webapp directory and the "/ws" context. At the bottom of the class it defines imported, which builds a javax.wsdl Import with a given location URI, and join, which waits on any thread named "wsdl-import-download :" followed by the URL. ServiceRefExample has identical versions of both helpers, but they are package-private there, so this test cannot reach them from its package.

I'll move the launcher setup into a single public static startLauncher(dir, ctx) on JAXRPCServletTest. The port-probing logic then lives in one place, and the other tests (WebServiceMBeansTest, AttachmentStreamingTest, TestPageTest, the JMS, provider and EJB tests) switch to it as well. I'll make imported and join public in ServiceRefExample and static-import them here, instead of keeping a second copy. Keeping the copies would be simpler, but two versions of the thread-name convention would drift apart.

One detail is the port field. Other tests in this class probably read port to build URLs or model ports, and the new helper only returns the Launcher. So I'll take the port from the base URL with new URL(ws).getPort() after getBaseURL("/ws"). That assumes getBaseURL always includes an explicit port. If it returned a URL without one, getPort would give -1, which is worth checking. The now-unused ServerSocket, WSDLFactory and Import imports go away. No new test is needed. The existing WsUtilTest cases should pass unchanged, which shows the shared helpers and the derived port match the old behaviour.